The SDK's shared helper class and its methods have unclear one- and two-letter names such as q0_2, S, V, U and Q. That makes the app-open adapter and the other callers hard to read and review. The class and each method should get a name that says what it does, and the callers should use those names. Behaviour must not change.

In the app-open adapter, load() gets the AdMob wrapper through q0_2.S("AdMob") and reports AdError(0) when that returns null. The settings path gets its storage key through q0_2.V(new f0(containerId, 5)). Neither name tells a reader that the first looks up a wrapper by network name and the second returns a manager's id. The same unclear calls appear in WaterfallManager, BiddingLoader, ConfigRequest and AgentErrorTask, so I am renaming the helper class itself rather than adding descriptive wrappers on top of it. Wrappers would leave two names for every helper. The new names follow the doc comments: getWrapper, managerId, errorMessage, delayMillis and the log helpers.

The renamed class stays in the same package, so only the import and the call sites change here. Nothing about null handling or settings fallback moves. Other callers may also use the old names and still need a look, because any one I miss will stop compiling. There is no new logic to test. A build, plus a check that an app-open load with no AdMob wrapper still reports error code 0, should be enough.